The background log-upload worker miscounts file positions whenever the log contains non-ASCII text, such as Chinese manga titles. It reads the log file in chunks and records how far it got, but mixes character counts with byte offsets. This can skip or repeat log entries, or leave the saved offset pointing into the middle of a record. All offsets written back to the file must be real byte positions so uploads resume cleanly.

Right now the worker reads a chunk of up to 5 MB into `bytes`, decodes it to a `data` string, and splits on the "@headTag@" separator. When the trailing piece is incomplete, `rollbackSize` is set to `logs.length`, which counts characters. After upload it writes `rafChannel.position() - data.length` into the header at offset 0, which also subtracts characters. The channel position is in bytes, and UTF-8 text with multibyte characters has fewer characters than bytes. So both numbers come out wrong, and the saved offset can land in the middle of a record. A chunk boundary can also cut a multibyte sequence, and decoding turns that into replacement characters, which makes the string length even less reliable.

The fix is to keep the raw chunk as a `ByteString` and work in bytes for both offsets. For the rollback, I find the last "@headTag@" in the chunk by byte search and roll back to the end of that separator. If the chunk has no separator at all, I roll back the whole chunk. For the header write, I subtract `bytes.limit()`, which after `flip()` is exactly the number of bytes read. I encode the separator with `encodeUtf8` so the match stays in bytes and never goes through a decode. A test should write a log containing multibyte characters, split across a chunk boundary and with an unfinished trailing record, and then check that the stored offset and the rollback point fall exactly on a record start.